The VLC TV-series player screen does not currently react to update notifications the way the app's other update-aware components do. It should be able to receive those notifications while an episode is playing, so that users are told about updates without having to leave playback.

VlcTvSeriesPlayerActivity extends BaseActivity and already implements a long list of callback interfaces: IndexCallback2, SeasonSelectCallback, StalkerSeasonCallback, EpisodeInfoCallback, PlaybackStateCallback, the VLC vout callbacks, SurfaceStateCallback, TvDetailsCallback and others. It does not implement app.core.UpdateCallback. That means whatever code delivers update events through that interface probably cannot pass this activity as a listener. I plan to import app.core.UpdateCallback and add it to the implements clause. That matches how the class already handles its other event sources, and it avoids writing a separate anonymous listener.

Some things are still open. I need to check which methods UpdateCallback declares and write them in this activity. I also need to find where update checks are started, so the activity can register itself there, probably in onCreate or onResume, and unregister in its release path so a finished activity is not called back. The handlers have to run on the UI thread and must not interrupt the libVLC surface. A test should check that an update event is handled while an episode is playing.